The settings tests barely cover province selection for earthquake notifications. They never check that the city label reads "All provinces" when nothing is chosen. They only check the case where both provinces are deselected in one step. The dialog's "Select all" option is not exercised at all. Cover each of these so that "no provinces saved means every province" stays reliable.

The test currently registers, opens settings and checks that the seek bar and tvCityShow start disabled and that tvCity is drawn in color_silver. It never checks the text of tvCity. I want it to also assert "All provinces" there, because the empty selection is meant to mean "all", and the label is where users see that. Later, starting from a saved selection of "4" and "8", the test deselects Isfahan and Tehran together and asserts an empty list once. That hides whether each single deselection is saved correctly. I'm splitting it into separate save round-trips instead. Deselecting Isfahan should leave only "8" on the server. Deselecting Tehran as well should leave an empty list.

Next I re-select Isfahan and reopen the dialog. There I find the "Select all" row through host.find and click the CheckBox with id checkbox in its root view. Tapping the text alone probably wouldn't toggle it. After OK and Save, the server should again hold an empty list. That pins down that choosing every province is stored the same way as choosing none, not as a full list of ids. If the app behaves otherwise, the app code needs a look, not the test.